In the photo-movie editor, tapping a transition in the transitions menu or a filter in the filters menu does nothing to the preview. The user should be able to pick a transition and see the movie rebuilt from the same photos with that transition and playing again from the start, keeping any chosen music. Picking a filter should change the preview at once, even while paused. Both choices must also carry into the exported video.

The presenter implements MovieFilterView.FilterCallback and IMovieTimer's listener, and the activity hands the presenter to the filter view as its callback. But I see nothing in the presenter that reacts to a chosen transition or filter, so those menus have no effect. Export already builds a fresh movie from presenter.movie.photoSource and presenter.movieType, and copies presenter.renderer into a new GLSurfaceMovieRenderer. So if the presenter keeps movieType and the renderer's filter current, export follows for free.

For a transition, I store item.type in movieType and rebuild the movie with vidzyPhotoMovieFactory.generatePhotoMovie from the current photoSource. The activity already rebuilds this way when photos change, so I do the same here rather than patching the live movie. If the player's state is 2 or higher (prepared, playing, paused or completed), I pause it and seek to 0 first. Then I set the data source, re-attach the music when outputUri is set, install a fresh prepared-listener of the presenter's existing listener class (the name DemoPresenter$2 is unclear), and call prepare. If a prepare is still running, the player probably drops the stale one because it compares the movie against photoMovie.

A filter doesn't need a rebuild. I set renderer.filter and redraw at renderer.elapsed so a paused preview updates straight away. The demo view is cast to DemoActivity for setMusic, which probably holds today. Tests should check three things: a transition pick updates movieType, restarts from zero and keeps the music; a filter pick changes renderer.filter and redraws; and export uses both choices.